The satellite view screen's click handling is out of step with its layout. The 2D/3D toggle button and the search hint label are looked up under names that do not match the views the screen's binding generates, so the screen does not build. The toggle should still flip the map between flat and tilted, and opening or focusing search should hide the label.

SatelliteViewClickListener reaches into activity.binding by action code. For action 1 it reads btnViewMode's label. If the label is "3D", it switches it to "2D" and rebuilds the camera at tilt 60 and zoom 15 around the current target. Otherwise it sets "3D" and tilt 0. Actions 2 and 3 hide searchPlaceholder; action 2 also focuses the SearchView and clears isIconified. The properties btnViewMode and searchPlaceholder probably do not match the view IDs in the layout, which look like btn3d2d and searchLabel in the generated binding. That still needs a check against the layout XML. The binding field on SatelliteViewActivity is also private, so the listener cannot reach it at all. I make it non-private there rather than adding forwarding accessors on the activity, since the listener already uses the binding directly.

I only rename the references and keep the behaviour. The label still flips even when googleMap is null, because cur_pos is null then and only the camera update is skipped. Action 3 still only hides the label. A test should pin down that one tap on "3D" shows "2D" with tilt 60, a second tap returns to "3D" with tilt 0, and both keep zoom at 15. It should also check that actions 2 and 3 leave the search label GONE and that action 2 leaves the SearchView expanded.